SyncTask's RxJava chains use single-letter method names such as b(), a() and c(), and import a scheduler called b. This makes it hard to see which scheduler is used and where subscription happens. The chains should read with the real RxJava names so maintainers can follow the threading and subscription behaviour.

Right now start() takes the results stream and calls b(b()), then a(b()), then c(SyncSaveConsumer.create(this)). save() calls updateEvent(event.getKey(), event.getData()), then b(b()), a(b()) and a bare b(). The static import pulls b from io.reactivex.schedulers.Schedulers. Read against RxJava, b with a scheduler is subscribeOn, a with a scheduler is observeOn, c with a consumer is subscribe, and the no-argument b is subscribe. The scheduler is Schedulers.io(). The other download and repository classes follow the same pattern, so I am renaming them together for consistency.

The renaming must keep the exact order: subscribeOn(io()) first, then observeOn(io()), then subscribe. The save() chain should stay fire-and-forget, with no error callback, just as it is now. Since behaviour should not change, the test that matters is that SyncSaveConsumer still calls save for each event received after start, and that each save triggers updateEvent with the event's key and data.